Posting a group entry works, but the write-and-report code is hard to follow. The task source, the chained task and the success and failure callbacks all go through short, unclear class and method names, and the chained task has to be cast to a concrete class before listeners can be attached. I want this code to use the public, documented Tasks API, with named success and failure listeners on the main thread. The write and its reporting must behave exactly as they do now. This matters because every change to posting currently means guessing what each one-letter call does.

Right now the submit path calls `client.b()` and builds an `i_2` as the completion source. It wraps a `u` write around the client, the mutations and that source, and queues it on `client.c` through a `d.e.c.t.m0.b_2`. It then chains `source.a.g(d.e.c.t.m0.m_2.a, v.b)`, casts the result to `f0`, and calls `e` and `d` on it with `d.e.a.b.n.j_2.a`. Those two calls pass the outcome to `d.e.a.c.h0.j_2.x0(activity, activity, result)` on success and `y0(activity, exception)` on failure. The logic is fine. The problem is that none of these calls say what they do, and the `f0` cast ties the code to one concrete class.

I'll keep the queueing as it is and change only the task plumbing. The source becomes a `TaskCompletionSource`. The chain becomes `getTask().continueWith(m_2.a, v.b)`. The listeners become `addOnSuccessListener` and `addOnFailureListener`, both on `TaskExecutors.MAIN_THREAD`. Because `Task` exposes those listener methods directly, the cast goes away. I'm assuming `j_2.a` is the main-thread executor, since both callbacks touch the activity, but I should confirm that before swapping it. The `u` write has to accept a `TaskCompletionSource` where it took an `i_2`, and that still needs a look. The task stays a raw type, as the source was, so the `Void` listener cast keeps compiling.

The same conversion belongs everywhere the old task names appear. That includes the top fragment's messaging and challenge loads, the LFG scroll listener's paging query, and the main activity's remote config, instance ID and verification email calls, so the project uses one style throughout. A test should check three things. A successful write reaches `x0` with the activity and a null result. A failed write reaches `y0` with the exception. Both callbacks run on the main thread, after the write has been queued.